Two problems in map objects. Calling setFlipX on an object with a sprite skin does not reliably set the sprite to the requested horizontal orientation, and it can also disturb its vertical flip. The grid-occupancy check can crash with an out-of-range cell access, or wrongly report an area as used near map edges. Both should behave correctly.

In setFlipX the sprite branch calls spriteSkin.flip(flipX, this.flipY). flip probably acts relative to the sprite's current state, so repeated calls toggle the sprite instead of setting it, and the object's own flipY may not match the sprite. I want an absolute set of the horizontal flip that keeps whatever vertical flip the sprite already has. So I use setFlip with flipX and spriteSkin.isFlipY(), not this.flipY. The spine branch and the assignment to this.flipX stay as they are.

In the occupancy loop, the bounds guard currently runs after mapCX and mapCY step to the next diagonal cell. So the very first cell of each row is read from cells without any check. Also, the final step of a row can fall off the map and return true even though that cell is never read, since the row start is computed again afterwards. I move the guard to the top of the inner loop, just before cells[mapCX][mapCY] is read. Every read is then guarded and only cells that are really visited count. Tests should cover a footprint whose starting cell is outside the map and one that ends exactly on the map edge.